The test javadoc comments in PictureChooserTest begin with a "Job:" label. Sibling test classes also use labels such as "Rule:". The labels add nothing and make the comments read like a checklist. Each comment should simply state in plain words what the test checks.

In PictureChooserTest, two test methods, customAlbumDeliversPickedUris and menuOpensAlbumOrCameraOrCancels, have one-line javadoc comments that open with "Job:" before describing the behaviour. The label sorts tests into categories, and the method name and the sentence already carry that information. Sibling test classes use the same prefixes in "Job:" and "Rule:" forms, so the cleanup should be consistent across all of them, not just this file.

The fix is to drop the prefix and keep the rest of each sentence word for word. The first word after the prefix is capitalised when it is ordinary prose ("The custom album…"). It stays as written when it is an identifier such as setUserInfo or getGallery. Each comment stays a single line. Nothing about the tests' behaviour or assertions changes. This is a documentation-only edit, so no new test is needed; the existing tests should still compile and pass unchanged.